The sticker selection collector references fields on IntStringItem and BaseStickerFragment by names those classes do not declare, so the code does not build. I want it to use the real members so that choosing a sticker bundle again scrolls to it and selects it.

Today the collector reads the bundle name from IntStringItem as bundleName, checks BaseStickerFragment.isViewReady, and otherwise sets pendingSelection. None of these names match the declared members. The class exposes the string as label, the readiness flag as isLoading, and the deferred flag as isScrolling. I am only rebinding the references, not changing the logic. A null label still skips the item. Categories named "hot" and "latest" are still ignored. When the flag is true, scrollToBundleName still runs before stickerAdapter.selectByBundleName. When it is false, only the fallback flag is set and the name is still not kept.

The related view-state collector is moving to isReloadPending() and setCategoryLoaded(true). I still need to check whether those wrap the same fields as isLoading and isScrolling, because the two collectors should probably agree on the state they test and set. A test should pin down four cases: the scroll-then-select order when the flag is true, only the fallback flag set when it is false, no action for "hot" or "latest", and no action for a null label.